The chat message model is called `Message2`, and every card view holder refers to it by that name. Examples are the plain card holder with links and actions, the multi-product card, the article card and the image card. The "2" suffix says nothing, reads like a leftover, and makes the code harder to follow for anyone who meets it for the first time. We want the model to be called plainly `Message`, with its nested meta and display-card types reached through that name. Card rendering, action filtering and cached action state must keep behaving exactly as they do now.

In this holder the model type shows up in a handful of places. These are the import of `app.message.Message2`, the `bind(ChatSession, Message2)` override, and the local lists of `Message2.Meta.DisplayCard.Link` and `Message2.Meta.DisplayCard.Action`. It also appears in the backwards loop that drops `client_action` entries not in `ClientActionFilter.allowed`, in the two inner adapters `LinksAdapter` and `ActionsAdapter`, and in `updateCachedResult`. None of the logic depends on the name. The only reason to touch this file is that the model class is being renamed to `Message`, probably in its own file and in `MessageViewHolder`, and every reference has to follow.

Java has no type alias, so I can't leave `Message2` as a thin alias to ease the move. A subclass or a leftover class would create two distinct types. The nested `Meta.DisplayCard.*` types would then be reachable under two spellings, and the `bind` override could stop matching the base signature. The clean option is to rename every use in one go: the import, the parameter and field types, the generic arguments of the lists, and the nested type paths.

The `bind` override matters most. `MessageViewHolder.bind` will take the renamed type, so this holder's `@Override` only compiles if its parameter changes too. The same applies to the sibling holders. `MultiProductCardHolder`, `ArticleCard` and `ImageCardHolder` each get the same treatment, including `Message.MessageType`, `Meta.DisplayCard.Element`, `LinkInfo` and `ImagePosition`. Other files that reference the model also need the rename, and I will search the project for any remaining `Message2` before calling it done.

One hazard is a name clash. Android has its own `android.os.Message`, and a file that already imports it, or another class called `Message`, would become ambiguous. The imports in this file don't include one, but I still need to look through the other touched files for such an import. Where one exists, I'll use a fully qualified name rather than a wildcard.

Behaviour stays as it is. The filter loop still runs from `actions.size() - 1` down to 0, keeps null entries and non-`client_action` types, and removes from the very list `getActions` returned. `updateCachedResult` still walks `ActionStore.storedActions` and stops after the first match. The comments that describe these details stay accurate without edits, since they don't mention the class name.

For tests, the main check is that the project compiles with no `Message2` left anywhere. Beyond that, the existing behaviour should be pinned so the rename is shown to be neutral. Binding a card whose actions mix allowed and disallowed client actions, nulls and other types should leave only the expected entries. The links adapter should bind text, url and icon from `Message.Meta.DisplayCard.Link` as before. `updateCachedResult` should replace only the first matching stored entry. If tests build messages through the old class name, they need the same rename.